ShopDetailActivity imports `android.support.annotation.aa` and puts `@aa` on the `savedInstanceState` parameter of `onCreate`. That name is unclear and says nothing to a reader. The parameter should carry the standard support annotation that marks it nullable, so its meaning is obvious and the code reads like ordinary Android code.

Right now `onCreate` in ShopDetailActivity takes a `Bundle savedInstanceState` marked with `@aa`, imported from `android.support.annotation.aa`. The name is unclear. Going by where it is used, it probably means the bundle may be null, which fits how `onCreate` gets called on a fresh start. The proper fix is to import `android.support.annotation.Nullable` and annotate the parameter with `@Nullable`. I don't want to just drop the annotation: `Nullable` keeps the nullability hint for lint and the IDE. Nothing about runtime behaviour changes, because `super.onCreate` and `setupToolbar` are called just as before.

The same `@aa` import and usage sit in SplashActivity, WizardActivity and ShopActivity, so they get the same treatment. ShopActivity's query listener also has methods `a` and `b` that should become `onQueryTextSubmit` and `onQueryTextChange`. Other files probably have similar unclear names and still need a look. The real check here is that the project compiles and the `Nullable` import resolves against the support library. No new unit test is needed.